Robolectric tests that use the fake Google sign-in account can leak that state into later tests in the same run. As a result, results depend on the order tests run in. Each test should start with the sign-in fake in a clean state, the same way Koin, WorkManager and Braze already are.

RobolectricHost is a TestEnvironmentLifecyclePlugin. In onSetupApplicationState it resets global state before each test. It calls stopKoin(), clears the WorkManager delegate with WorkManagerImpl.setDelegate(null), and wipes Braze data for RuntimeEnvironment.application. The sign-in stub, GoogleAccountStandIn, probably keeps its signed-in account or its configured results in static or object state. Nothing clears that between tests. So a test that signs in or configures the stub changes what the next test sees. It needs a reset() at the same point as the other global resets.

I am putting the reset in the plugin rather than in each test's @Before or @After. That way no test can forget it, and it follows the pattern the file already uses. I call it right after stopKoin(), before anything else runs.

The reset has to be cheap and safe to call when nothing was set. The first test of a run calls it on a fresh stub. The reset method itself is added in the stubs module if it is not there yet.

A test should pin down the isolation. One test sets a signed-in account on the stub. Another test, run after it, must see the default signed-out state.